On the second screen, pulling to refresh the live square, the other live list that refreshes through its own pull layout, or the watch history empties the list before the first page is fetched again. If the user scrolls before the answer arrives, the list can still show or bind rows that no longer exist. After a pull, and until the first page comes back, the list should show none of its old rows. The existing tests only check the state after the answer, so they should also cover the moment before it.

The tests for this screen refresh a list by calling pull on its SwipeRefreshLayout and then wait until the reloaded page is shown. For the square, that means "Fresh live" first plus the next page. For the lives list, it means the three titles in order. The history test never pulls at all. All of these checks look only at the end state, after the request has answered. A list that misbehaves between the pull and the answer passes them unchanged, because the new page covers up whatever went wrong.

The cause is in the fragments' onRefresh handlers. LiveSquareFragment2 and MyHistoryFragment reset the page to 1 and clear their backing list, but they never tell the adapter. Until the response arrives, the RecyclerView still believes the old rows exist. A scroll in that gap makes it lay out and bind positions that the emptied list no longer holds. The fix in those fragments is to call notifyDataSetChanged right after the clear. The history side also needs updateHistoryListFailed on HistoryContract, so that a failed later page is given back and offered again. I still need to check whether the fragment behind refresh_layout does the same clear without telling its adapter.

To pin this down, a test has to act while the request is still unanswered. I plan to hold the io scheduler. The helper installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, pulls, scrolls the list by its own height, and asserts that no live_name_tv view is present. Then it resets the plugins and calls triggerActions on the held scheduler, so the request completes and the existing waits carry on as before. I prefer this over sleeping or racing a real call, because the request stays held for exactly as long as the test needs. It also reaches every list through one helper. The history rows probably reuse live_name_tv for their title, and that needs a quick look so the assertion is not empty by accident.

There are a few edge cases. If the assertion fails, the scheduler hook would otherwise leak into later tests, so tearDown also calls RxJavaPlugins.reset. Work that was queued on the held scheduler before the reset still runs when triggerActions is called, which is what lets the answer arrive afterwards. In the history test, after the pull, the list should again be exactly "Seen first". That shows a refresh brings back the same single item instead of doubling it or losing it.

The anonymous HistoryContract view that the history test builds for the clear-all check must now implement updateHistoryListFailed. An empty body is enough there, since that check only looks at clearing. The square and the lives list reuse their existing waits after the helper. The square still expects "Fresh live" at index 0 followed by the next page. The lives list still expects "Added", "Waiting" and "Over portrait" in that order.